The feedback screen, like several other screens and adapters in the app, refers to its layout, drawables and colours by raw integer IDs such as 2131427361 and 2131165325. A reader cannot tell which resource each number means. The numbers also break silently whenever resource IDs are reassigned, so a tab could show the wrong background or colour, or the screen could inflate the wrong layout. The wanted outcome is for the feedback activity to use its layout, tab backgrounds and tab text colours by name. It should look and behave exactly as it does today, and it should stay correct when the resource table changes.

In onCreate, FeedbackActivity calls setContentView with the literal 2131427361. The method that styles the three feedback-type tabs, tvGnjy, tvGnyc and tvQt, works on a "1", "2" or "3" value of feedbackType. The chosen tab gets background 2131165325 and colour 2131034165. The other two get background 2131165303 and colour 2131034208. Any other type leaves the styles alone. None of these numbers says what it is. They only work as long as the generated resource table keeps handing out the same values, and nothing in the code enforces that. Adding or removing a resource elsewhere in the project can shift them.

My fix is to replace each literal with its symbolic reference. The layout is R.layout.activity_feedback. The two backgrounds are R.drawable.feedback_type_selected and R.drawable.feedback_type_normal. The two colours are R.color.color_FD8115 and R.color.gray_999999. I keep the structure of the method as it is. I could fold the three branches into a helper that takes the selected view, since they are near-duplicates. But that changes behaviour-bearing code in a cleanup that should be purely mechanical, and I want the before and after to be easy to compare. The branch conditions, the order of the calls and the untouched default case all stay the same. I also keep using getResources().getColor, since swapping in a newer colour API would be a separate change.

The care point is mapping each number to the right name. A slip would swap the selected and normal looks, so I check each constant against the resource definitions rather than guessing from context. The same numbers show up elsewhere, and that gives me a cross-check. In DubbingTabRecycleAdapter and MusicTabRecycleAdapter, 2131034165 becomes R.color.color_FD8115 as well. This cleanup also covers those two adapters, UserInfoActivity, MusicActivity and FeedbackActivity_ViewBinding, where the view IDs become R.id names. The binding's IDs, such as R.id.tv_gnjy, have to match the views in the activity's layout. Any file that now refers to R needs the app's R class imported or reachable from its package. MusicTabRecycleAdapter gains that import, and the other files still need a check.

A test should launch FeedbackActivity and confirm that the layout inflates and that the bound views are found. It should then select each of the three feedback types and check that the chosen tab carries the selected drawable and the orange colour while the other two carry the normal drawable and the grey colour. It should also confirm that an unknown type changes nothing.